When the network is lost in the "my tujie" screen, an already-loaded list gets covered by the empty placeholder and publish button. A pull-to-refresh also stays stuck in its refreshing state. Without a network, the screen should keep the existing content and still end the refresh.

Right now the no-network branch sets networkState to 0, shows the toast, hides loadingView, and then always makes emptyView and publishButton visible. If the user pulls to refresh while offline and movies already holds items, the placeholder shows over real content. This branch also never calls refreshScrollView.onRefreshComplete(), unlike the graphMaker == null branch below it, so the pull-to-refresh spinner never stops.

I'll show the empty view and publish button only when movies.size() is 0. I'll also end the refresh in this branch, guarded by a null check on refreshScrollView, since this path might run before the view is set up. I'm probably assuming movies is non-null here, which I should confirm. A test should cover going offline with items loaded, where the list stays and the refresh ends, and going offline with an empty list, where the placeholder appears.